Clearing chat push notifications is spread across several call sites that each go through the old notification helper with its own method names and argument order. The pickup-support handler should clear a visitor's notification through the shared notification utility, like the other notification paths, so behaviour stays consistent.

Today PickUpSupportHandler, while handling a pickup event, calls NotificationHelper.clearNotification(-1, cuid), passing the type key first and the chat id second. Other places do the same job through differently named helper methods: TransferReceiver uses dismissNotification(-1, id) and ChatNotificationService uses cancelNotification(type, visitorId). Those callers are moving to NotificationUtil.clearPush, so leaving this handler on the old helper would keep two code paths for one job.

I switch the import to com.zoho.salesiq.notification.NotificationUtil and call clearPush(cuid, -1). The argument order is reversed compared with the old call, with the id first and the type second, so I swap carefully. Swapping them would compile, since both are numeric, and would quietly clear nothing. I keep the -1 type value as it is, which presumably means any type. A test should check that a pickup for a given cuid clears that chat's notification and leaves other chats alone. I should also look for any remaining NotificationHelper callers elsewhere.